IncomingPushRunnable no longer fits the library's Kotlin API. Plush now exposes its provider and config as properties, the config exposes its notification factory as a property, and PushExtras uses property accessors. The runnable must build against that API again. Non-chat pushes must keep getting a tag that CoreReceiver can later cancel them by.

The runnable still reaches its collaborators through getter calls: `Plush.getProvider()` and `getNotificationFactory()` on the config. Those now need to be `Plush.provider` and `notificationFactory`, matching how PlushFactory pulls its own defaults. `plushFactory` is a nullable constructor property and is checked before the decide, build and show block. I copy it into a local `val` before the null check so the non-null value is pinned for the rest of the block.

The tag for a non-chat push comes from a default-tag function. I define that function in this class. It joins `pushExtras.groupKey` and `pushExtras.threadKey`, which is the tag CoreReceiver cancels by, so the two must stay in step. Chat messages keep the conversationId as their tag. I still need to check how nullable groupKey and threadKey are, because joining two nulls in Kotlin yields a literal "null" text rather than failing. A test should pin down three things: the non-chat tag equals group key plus thread key, chat pushes use the conversationId, and a missing factory leaves the early paths unchanged.